During designer sign-up, choosing an area from the area dialog does not change the stored area or the location field. Both keep whatever the location picker set earlier. The area chosen in the dialog should replace the picker's choice, so the form shows it and the later store lookup uses it.

In both registration fragments, RegisterDesignerFragment and RegisterDesignerFragment2, the area dialog's itemsCallback only enables the store name and address inputs and starts the store lookup. It never writes the picked item into selectedArea or into locationInput. So after a user picks North/Taipei/Da-an in the location picker and then Xinyi in the dialog, the selection still says Da-an. Choosing a store later updates only the text, and the comment there says 1556 queries selectedArea. I'll set the area from the dialog's text and refresh locationInput with getAllString in each callback. I'll also widen that comment to say the area comes from cases 0 and 1.

The sign-up test currently picks Xinyi in both places, which hides the bug. I'll have the picker choose Da-an and the dialog choose Xinyi. The test should still expect Petal Nail Bar and not Lumen Hair Studio. After the store is chosen, it should assert that the location field reads "NorthTaipeiXinyi".